The full-screen ad "failed to show" callbacks use several different error types across the app: FullScreenAdError in one place, AdError2 in others. They should all take one shared ad error type, so every callback and its tests agree and overrides line up with the callback interfaces.

In the image share screen, the rewarded ad's FullScreenCallback override of onAdFailedToShowFullScreenContent takes a FullScreenAdError, imported from unnamed. The sibling callbacks in RewardedAdHelper, AppOpenManager, ShareStoryActivity and HomeActivityPro take AdError2 instead. Having several types for the same failure is confusing. Once the callback is declared with a single error type, an override with any other parameter type stops being an override and no longer compiles under @Override. The plan is to point all of them at unnamed.AdError.

Here I want to leave the body alone: log, dismiss progressDialog, clear rewardedAd. I will only change the parameter type and drop the now-unused FullScreenAdError import. The type is probably written out as unnamed.AdError in full because this file likely already has another AdError in scope, possibly the Google ads one. That is worth checking before adding an import.

The tests that construct AdError2(0, "not shown") switch to AdError. They should still confirm that the loading view is dismissed after a failure to show.